Three new layouts use data binding: the profile-completion screen, the screen that hosts Hippy pages, and the item row for the profile-data list. The app's binder mapper has no entries for them. Binding or inflating any of them through the data-binding utilities therefore returns no binding object, or cannot resolve the layout from its tag. The screens then fail as soon as they touch their views or set a view model.

All three layouts should bind like every other layout in the app. Existing layouts must keep working exactly as they do now.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns sparse R.layout ids into small dense ints, currently up to LAYOUT_SETTLEPAYRESULTHEADERVIEW = 146. A switch on that dense int checks the root tag and constructs the matching binding class. The sKeys table maps tag strings such as "layout/settle_pay_result_header_view_0" back to layout ids for reverse lookup. A layout that is missing from the first table gets no dense id, so it never reaches a case and the mapper returns null. A layout missing from sKeys cannot be found by tag. activity_complete_mine_info, activity_hippy_container and mine_data_info_item are currently in neither table, which is why their screens get no binding.

I will append three constants after 146: LAYOUT_ACTIVITYCOMPLETEMINEINFO = 147, LAYOUT_ACTIVITYHIPPYCONTAINER = 148 and LAYOUT_MINEDATAINFOITEM = 149. The existing constants are roughly alphabetical, so it is tempting to slot the new names into that order. That would renumber most of the table and move ids across the range boundaries the switch methods rely on, for no gain. Appending leaves every existing mapping untouched. The trailing comment in the dispatch method says ids 101–150 are routed there, so 147–149 still fall inside that method. I will put the three new cases at the end of its switch, after settle_pay_result_header_view. If this list later grows past 150, a new routing branch will be needed, and I need to check the routing code before that happens.

Each case follows the existing pattern. It accepts only the "_0" tag for its layout, so "layout/activity_complete_mine_info_0", "layout/activity_hippy_container_0" and "layout/mine_data_info_item_0". It constructs CompleteMineInfoBinding, HippyContainerBinding or MineDataInfoItemBinding with the binding component and view. Any other tag throws IllegalArgumentException naming the layout and the tag received. HippyContainerBinding has no variables and only exposes the title bar, container and loading view. CompleteMineInfoBinding carries a view model and a loader and feeds them to the loading view through PageBindingKt. Both take the (DataBindingComponent, View) constructor the cases call. MineDataInfoItemBinding must exist with the same constructor, and I still need to confirm that. The three sKeys entries go in so lookups by tag resolve to the right R.layout ids.

The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP still describes the dense range as 1–146. That will be stale after this, and it probably deserves a look. The same comment describes the lookup's size as only a starting capacity, so three extra entries need no resizing. Other parts of the mapper may enumerate layouts, such as view-array binding or a layout-id count, and I need to check them for places that expect the new ids.

Tests should do four things. Inflate each of the three layouts through the data-binding utilities and assert that the returned object has the expected binding type with non-null views. Check that each of the three tags resolves to its R.layout id. Check that a root with a wrong tag raises the IllegalArgumentException for that layout. Spot-check an existing layout such as settle_pay_result_header_view to confirm it still binds to the same class.